FallbackQualityPickerListener does not build against the current project. It imports the stream classes from a package that no longer exists, and it drives the quality dialog through unreadable builder members. The picker should compile and read as plain AlertDialog code, matching the other resolver callbacks.

Right now the listener imports StreamSource and StreamLink from app.stream, but these classes now live in streams. The other resolver callbacks, like QualityPickerListener and QualityChoiceListener, are also moving to streams. The dialog code uses androidx.appcompat.app.e_2.a_2. It sets a field through builder.a.m = true, adds the items with builder.c(...) and shows the dialog with builder.m(). It is unclear what those names mean. I read them as the cancelable flag, setItems and show, because the sibling callbacks use that same sequence.

I will switch the imports to streams. I will use AlertDialog.Builder with setCancelable(true), setItems and show(). I could have kept the odd accessors and only fixed the imports. I am not doing that because the other listeners are moving to the readable API, and one mismatched file would not stay consistent. Nothing else changes. The labels still come from QualityOption.label, the DialogChoiceClickListener arguments stay the same, and the "NULL" toast branch is untouched. A test should check three things. When several qualities resolve, a cancelable dialog lists each label in order. Picking an item reaches DialogChoiceClickListener with groupId. A null result still shows the toast.